The item-click advice path relies on in-project helpers, `unnamed.BoxingConversions` and `unnamed.JoinPointFactory`, to box primitives and build join points. These duplicate what the AspectJ runtime already provides. The click-weaving code should use the AspectJ runtime's own conversion and factory classes instead, so it behaves like standard woven code.

Right now `ItemClickClosure` unpacks its stored argument array and turns `stored[3]` and `stored[4]` back into an `int` position and a `long` id through `BoxingConversions.intValue` and `longValue`. The listener boxes those same values with `BoxingConversions.intObject`/`longObject` and builds its static part and join point through `JoinPointFactory`. Those helpers probably copy what `org.aspectj.runtime.internal.Conversions` and `org.aspectj.runtime.reflect.Factory` already do. Keeping a second copy means two sets of boxing rules that can drift apart. I could keep the local helpers as thin wrappers, but that still leaves the extra layer. Calling the runtime classes directly is simpler.

The closure only needs its import changed and its two unboxing calls switched to `Conversions.intValue`/`longValue`. The cast order and the `stored[5]` JoinPoint stay the same. The boxing side must use the matching `Conversions` methods, or the unboxing will not round-trip. Other users of the old helpers still need a look before those helpers go away. A test should click an item and check that the advice receives the same position and id, including a `long` id larger than any int.